The comment presenters' onBind methods are hard to read because their locals have meaningless names. The bound model is `t`, the boolean that records whether a comment style was applied is `flag`, and the parsed stroke colors sit in `iArr`. Anyone tracing how a row gets its background, border, avatar, name, medals and corner decorations has to keep decoding what these names stand for. I want these locals to have names that say what they hold, in the text-message presenter and in the related comment presenters. Behaviour must stay exactly the same.

In LiveCommentsTextMessagePresenter.onBind, the model is cast to NoticeBase? and held in `t`. That value is used all through the method. It feeds ErrorInfo.commentInfo for the gradient background and stroke. It gives the user's head URLs to CommonUtils2.setPrefetchImages. It is passed to nameTextView and msgTv through bindLiveMessage in NAME and COMMENT mode. It drives the `t?.run` block that rebuilds the medal flow layout, and it supplies commentMedalInfo for the four corners. A boolean `flag` records whether the styled branch ran, and `if (!flag)` then falls back to the default background with no stroke. The stroke colors are built into an IntArray called `iArr` with a manual while loop.

Nothing here is broken. The cost is readability: `t`, `flag` and `iArr` say nothing about their role. In a method this long that matters, because the reader has to scroll back to find what `t` is. I'll rename them to `message`, `styled` and `strokeColors`. `styled` reads naturally at the fallback check, "if not styled, use defaults", and that matches the comment already placed there.

I'm keeping this to renames only. The code invites some bigger tidy-ups. The while loop with its separate `index` variable could become a map over the list. The `flag` boolean could be dropped by turning the two branches into an if/else. And ErrorInfo.commentInfo(message) is computed several times and could be computed once. Each of those changes control flow or evaluation. Folding them in would mix a behaviour-neutral cleanup with real edits and make review harder. The existing comments also depend on the current shape. One says both colors are replaced on every bind whichever branch runs, and that stays true only if the two paths keep their current form. So I'll leave the structure alone and only change names.

Edge cases to watch are about scoping, not logic. The renamed `message` appears inside lambdas such as `message?.let { ErrorInfo.commentInfo(it) }`. Those rely on the implicit `it`, so no lambda parameter shadows `message`. Inside `message?.run { ... }` the receiver is implicit, and `user?.mOfficial` still resolves against the message. In the medal block a lambda parameter is named `info`. That already coexists with the outer `info` from the comment-style block, since they sit in different scopes, and the rename doesn't touch that.

Other presenters use the same pattern. LiveCommentsFoldMessagePresenter has the same `t`, `flag` and `iArr` locals in its onBind, and there it passes the model into bindLiveMessage in NAME_COMMENT mode through `if (t == null) null else ...` expressions. I'll rename those consistently so the presenters still read alike. Further presenters probably share the pattern and should get a look too.

Since behaviour must not change, the existing bind behaviour is what tests should pin down. A null model should give the default background with a null stroke. A model with comment info should set the background colors and the stroke colors. Rebinding a recycled view with a null model should clear the previous avatar and medals. Compiling cleanly plus those assertions staying green is enough to confirm the rename is safe.